When the SOS card assistant opens the digitized PIN screen for a card, it passes only the card's identifier, with no masked number or card type. The digitized PIN screen should still load and show the card's eligibility answer, such as "Code envoyé par courrier", instead of failing.

DigitizedPinActivity.createIntent takes a card identifier followed by two more values. The SOS card assistant probably does not have those two values and passes null for both. The activity probably relies on them when it builds or shows its screen, so this entry path either breaks or never reaches the eligibility answer. I need to check where the activity reads those extras. They should be treated as optional, or shown only when present, so that the screen still comes from the service's response for the card identifier. I prefer that to making the assistant look up the masked number and type, because the screen's content depends on the identifier alone.

The test should open the activity through createIntent with "C-0001" and nulls for the other two values, then wait for the mocked eligibility answer, "Code envoyé par courrier". That pins down that the missing values no longer stop the screen from appearing. The existing cases, such as errorCode "016" leading to "Opération impossible", should keep passing unchanged.